When a player quits, quickly rejoins, and then leaves again before the delayed leave broadcast fires, no "disconnected" message ever appears, so chat wrongly suggests they are still online. A quick reconnect should stay silent only if the player rejoined and actually stayed.

The quit handler adds the player to recentlyLeftPlayers and schedules the delayed broadcast inside a conditional block. It always suppresses the default quit message. A rejoin probably marks the player in recentlyReconnectedPlayers, and the scheduled task then skips the message. Nothing clears that mark when the player leaves again, so a quit, join, quit sequence inside the waitTime window keeps a stale "reconnected" flag. The task then stays silent even though the player is gone.

I want to clear the flag on every quit, outside the conditional block, so it also applies when no new task is scheduled because one is already pending. That way the task only sees the mark if the latest event was a join. Kicks probably need the same treatment, and that path still needs a look. I also need to update the schedule javadoc. A test should cover repeated quit/join ending online (silent), quit/join/kick (one message), and a later ordinary quit still being announced.